In AdManager, the promo-reading code stores the first line under the unclear name newche and passes the second line through a throwaway appcode variable. That makes it hard to follow. It should read plainly, with behaviour unchanged, like the matching naming cleanup in the other classes.

In AdManager, the first line read is parsed as an int and called newche, which says nothing about what it holds. It is the flag. When it equals 0, the next line is parsed into appcode and copied into promoteCode. Otherwise the flag value goes into promoteCode, and the next line becomes both promoteLink and promoteAppName. I want to rename newche to flag and parse the second line straight into promoteCode, dropping appcode.

Behaviour must not change. The read order, the comparison with 0, the log text, and the values that reach promoteCode all stay the same. A parse failure or early end of file still ends up in the existing empty catch. The same kind of renaming is being done elsewhere, for example page becoming shapeImageId in the image fragments, so this fits that cleanup. A test could feed in a flag of 0 with a code, and a nonzero flag with a link, and check that promoteCode, promoteLink and promoteAppName come out as before.